ErrorEvent still types its retry callback with the unclear C1.a_2 interface, while the rest of the app is moving its callbacks to Kotlin's standard Function0. Because of this, a Kotlin lambda or a Function0 retry action from elsewhere cannot be handed straight to ErrorEvent. The retry field and both constructors should take Function0, and their behaviour should stay as it is.

ErrorEvent keeps a public retry field of type C1.a_2 and takes the same type in both of its constructors. The defaults-mask constructor sets retry to null when bit 0x08 is set and sets cause to null when bit 0x10 is set. It then hands off to the full constructor with repairNote set to null. Other classes are dropping C1.a_2, Action and C1.Function0 for kotlin.jvm.functions.Function0. ViewTicker, for example, now calls invoke() where it called a(), and SettingsProvider implements only Function0. While ErrorEvent stays on C1.a_2, callers have to cast or wrap their callbacks. So I am changing the field type and both constructor parameters to Function0 and adding the import.

The masking logic and the null checks on type, detail and advice stay exactly as they are. I still have to find every caller that builds an ErrorEvent or runs event.retry. Those callers probably call retry.a() today and need to call invoke() instead. Any place that passes a C1.a_2 instance needs that class moved to Function0. A test should build an event with defaults 0x18 and check that retry and cause both come back null. It should also check that a retry passed in with defaults of 0 is stored and that calling invoke() on it runs it.